The main screen registers a destination-changed listener on the inner tab NavController to log page-view tracking events, but it never unregisters it. When the view is destroyed and recreated, for example on back-stack return or configuration change, each new view adds another anonymous listener. Old ones stay attached, which can produce duplicate page-view events and keep stale references alive. The listener should be attached once per view lifecycle and detached when the view goes away, so each tab switch is tracked exactly once.

Right now onViewCreated calls setupWithNavController on the bottom navigation and then passes an anonymous object to navController.addOnDestinationChangedListener. That object maps R.id.action_now, R.id.action_my_day and R.id.action_me to the matching TrackingEvent.PageViewedEvent and calls error for any other destination. No reference to the object is kept, so it can never be removed. If the NavController outlives the fragment's view, the listeners pile up with every view recreation. That likely depends on how navHostFragment is retained and still needs a look.

To be able to remove the listener, I need a stable reference to it. I'll move the anonymous object into a private val property on the fragment, keeping the same body and comment. onViewCreated then registers that property, and a new onDestroyView override calls navHostFragment.navController.removeOnDestinationChangedListener with it before super.onDestroyView(). Holding it as a property, instead of creating it in a lifecycle method and storing it in a nullable var, keeps the add/remove pair simple. It is also harmless, because the listener only touches mainViewModel when it fires. navHostFragment is lateinit, so onDestroyView assumes onViewCreated already assigned it. That holds for the normal lifecycle, since onDestroyView only runs after a view was created, but I should confirm the assignment happens before any early return.

The ordering around selectMyDayIfNeeded stays as it is: the listener is added after setupWithNavController and before the tab selection, so the initial tab still produces a tracking event. A test should recreate the fragment's view, for example by navigating away and back, then switch tabs and assert that trackEvent is called exactly once per destination change. It should also check that the initial tab selection still emits a single page-view event.